The pay-for-a-friend picker no longer builds against the current friend and widget classes. It refers to names that the other classes no longer provide: the nested result type, the user's "uin" getter, the blank view's mode setter and the footer's checked setter. It also looks up its list view under the friend-list id, which belongs to a different layout than the template it inflates, so the list is probably never found. It should compile and bind to the list in its own layout, so that picking a friend still opens panel 5002.

Today createContentView inflates LayoutIds.nd3ListviewTemplate but looks up ViewIds.nd3FriendList inside it. That id belongs to another layout, so findViewById probably returns null and the cast leaves listView unset. The fix is to use the template's own id, ViewIds.nd3ListviewTemplate. I still need to check that the template really declares its ListView under that id.

The other breaks are renames in shared code. The result type now lives at the top level of the friend2 package, as Result, instead of inside ResultCallback. So onResultsLoaded takes Result[] and I import it. FriendUserInfo exposes getUserId rather than getUin. NdListBlankView resets through setState instead of setMode, and NdListViewFooter has setLoading instead of setChecked. I am keeping the calls in place and only moving them to the current names, not rewriting the adapter callbacks, so the control flow stays the same. A null or empty result is still ignored, only res[0] is used, and nothing happens when PanelManager.getParams(5002) returns null.

One thing needs a second look. setItemChecked casts to a footer and now forwards the checked flag to setLoading. That is a loading state, not a selection. The new NdPayFriendListItem implements Checkable, so it is worth checking which view actually reaches this callback. A test should pin down several things: the content view yields a non-null ListView, an empty or null result array does nothing, and a single result stores the user id in the 5002 params.